The legacy jobs test keeps its own private helper for finding a visible dialog by title, which repeats the lookup inside the shared Dialogs test utility and behaves slightly differently. Tests should share one non-waiting lookup, so checking that a dialog is absent matches how other tests find dialogs.

Dialogs.waitForShell polls with an inline lambda that walks display().getShells() and returns the first shell that is not disposed, is visible, and has a title containing titlePart. LegacyJobsTest has its own private find(Display, String) that does almost the same thing, with two differences: it does not check isDisposed, and it matches the title with equals instead of contains. I cannot reuse waitForShell for the assertNull case. It waits up to TIMEOUT and then throws an AssertionError when nothing appears, which is the wrong behaviour for a check that a dialog is absent.

So I will move the loop into a public static findShell(titlePart) on Dialogs that returns null when nothing matches. It must be called on the UI thread. waitForShell will call it inside ui(), and the test will call it the same way. Its private find and the Display and Shell imports then go away. The switch to contains makes the absence check a little broader, since any visible shell whose title contains the dialog title now counts as a match. That suits an assertNull. The isDisposed guard skips shells that are already disposed instead of calling getText on them. The existing assertNull in the test and the waitForShell callers should keep passing unchanged.